This view model no longer builds against the current repository, preferences and request-option APIs, so the module fails to compile. It still calls user, tracker and geofence repository members and preference accessors in forms those classes no longer offer. It also compares the cancellation code as text and imports the wrong Schedulers. Make the view model compile against the present APIs while keeping its behaviour the same: the same user fetch and refresh, invitation acceptance, cached or refreshed tracker and geofence loads, cancellation handling and stored dialog data. Neighbouring view models are being brought in line the same way.

Right now the view model talks to its collaborators in ways they do not accept. On the preferences object it assigns universalTrackerAddedDialogData, trackerErrorDialogData, imeiUniversalLinkError and tagList as if they were Kotlin properties. On the user repository it calls fetchUser and acceptAccessCode. It builds RequestOverrides with a cacheMode named argument. On the tracker repository it reads lightSensorEnabled and isTagSyncing as properties. Its three cancellation checks compare RequestCanceledException.code with the string "102". The Schedulers import points at app.scheduler rather than io.reactivex.schedulers. Each of these is a compile error, and together they block the build.

The cause is drift, not faulty logic. The collaborators expose explicit functions: setters such as setTagList and setImeiUniversalLinkError, getUser, acceptInvitation, getLightSensorEnabled() and isTagSyncing(). RequestOverrides names its strategy parameter responseStrategy. The exception's code is probably numeric, since Kotlin rejects == between an Int and a String outright. Neighbouring view models are moving the same way, for example to responseStrategy, getUser() and setQuickTourViewed. So I will rename the calls to match and leave the surrounding Rx chains as they are.

I considered the other route: adding property-style accessors or old-name aliases such as fetchUser and acceptAccessCode back onto the repositories and preferences. That would spread duplicate entry points across shared classes that other screens use, and it works against the direction the sibling view models are taking. Changing the call sites here is smaller and keeps one way to reach each member. The preferences type probably exposes Java-style accessors, which would explain why property syntax works in one place but not another. I will check the declaration rather than assume, and call whatever form it really has.

Keeping behaviour the same needs care in a few places. Comparing code with 102 must give exactly the old result. Only that value may post ShowCancelled. In the first handler, UnSupportedSprintUserException must still map to ShowUnsupportedUser, and every other error must still go to handleError or the tmoid message branch. The comment there still says "102", and the numeric meaning is the same. For the Schedulers swap, I need to confirm that every use in this class is a standard call like io() or computation() that io.reactivex.schedulers.Schedulers offers. If the app wrapper added anything special, such as test hooks, that still needs a look. getUser must behave like the old fetch: it must be a network-backed stream that subscribe can consume, because fetchUser and refreshUser save the result and refreshUser then calls checkAccessCode.

The cache strategies must carry over exactly. observeTagDetails uses CacheMode.ONLY, the tracker reload uses REFRESH with RetryOptions(0), and the geofence load in onboarding uses PREFER. Only the argument name changes. getLightSensorEnabled() must still be an Observable so that singleOrError and the zip with onboardTracker keep working. The rest of the file should build once these are fixed, but the other changed files, such as TagSettingsViewModel2 and TrackerListViewModel, have to compile as a set with this one.

Tests should pin down the following. A RequestCanceledException with code 102 posts ShowCancelled in all three flows, and any other code falls through to the error path. refreshUser saves the user before it calls checkAccessCode. observeTagDetails requests CacheMode.ONLY and writes the emitted list through setTagList. The error and success dialog maps land in preferences with their existing keys. hasTrackers returns whatever isTagSyncing() reports.